In the project-creation check in ProjectServiceImpl, the name-validation result is stored in a throwaway boolean that is read once and never used again. Tidy this so the check reads directly, with no change in which names are accepted or in the exception raised.

Today the code builds the regex reg, calls StringUtils.checkName(projectName, reg), stores the result in a local named bool, and on the next line throws TopRulesRuntimeException with ERR_PROJECT_NAME_ILLEGAL when it is false. The local has a poor name and nothing else uses it. So the only need is readability. Nothing is broken.

I'll put the negated call straight into the if condition. The regex, the message text and the error code all stay as they are. The call still runs exactly once and before the projectDao.getProjectInfo duplicate check, so the order of effects and the exceptions don't change. I could rename the variable instead, but inlining is simpler for a value read once. I'm leaving the message alone even though its "6-32位" length claim isn't enforced by this regex. That is a separate concern. Existing tests for rejecting a name that starts with a digit and accepting a valid name should pass unchanged.